The group-buy list adapter crashes when a group-buy entry comes back with an empty or missing item list, or with a null first item. It reads the status and the video icon of the first item without checking that the item is there. On some device locales the price can also come out with a comma as the decimal separator, and the group price display then breaks. Rows should render without crashing whatever the item list holds, and prices should always use a dot.

In the convert logic, the adapter calls groupOnBean.getItemList().get(0) twice. The first call reads getItemStatus to pick the sold-out badge and the button background. The second reads getVideoIconUrl to decide whether the video icon shows. Neither call checks the list, so an empty list throws an index error and a null first element throws a null pointer. The DecimalFormat "0.00" is also built with the default locale. Its comment says the group price relies on splitting at '.', so in locales where the decimal separator is a comma that split probably fails. I'll pin the format to DecimalFormatSymbols for Locale.US so the output always uses a dot.

For the status block, I'm wrapping the whole existing status logic in a guard. The guard uses ListUtils.notEmpty, which the file already imports, plus a null check on the first element. If there's no item, the badge and button are simply left alone. Today the status branch always applies, since staute + "" is never empty. I'm not inventing a default status. For the video icon, I'm adding the same empty and null conditions to the existing hide condition, so a missing item hides the icon and doesn't crash. I'm keeping the original structure rather than pulling the first item into a local variable so the change stays small. I should still check the rest of convert, and other spots that format prices, for further unguarded get(0) calls.

Tests should cover a bean with a null item list, an empty list, and a list whose first element is null. Each should bind without throwing and with the video icon hidden. A test should also run under a comma-decimal locale such as Germany and check that a value like 12.5 formats to "12.50".